Several UI tests repeat the same steps in their own copies. One is scrolling the "See all" listing until its sixth row, "The silk road", clears the top bar and then waiting for it. The other is tapping the page's topmost clickable node, the top bar's back arrow. These copies live in SectionListingTest, PodcastPageTest and EpisodesSectionListingTest. If the layout shifts, each copy has to be found and fixed. Each step should be written once and shared, with no change in what the tests check.

Right now SectionListingTest scrolls 40 px with scrollDown and then waits in frame steps for "The silk road" to appear in the texts. It does this twice: once in the listing test and once inside openSectionListing. PodcastPageTest does the same two steps. The back-arrow tap is also copied. It filters nodes that have a SemanticsActions.OnClick action, takes minBy on boundsInWindow.top, calls clickNode and then idle(). That appears in seeAllNamesItsSection and in EpisodesSectionListingTest. The 40 px figure depends on the top bar's height, so if the bar changes, every copy breaks and each one needs its own fix.

I'll add two protected helpers on AppHarness, scrollToTheSilkRoad and clickTopmost, since every one of these tests already extends it. A private helper inside SectionListingTest would not reach the other two classes. Each helper keeps the old statements in the same order, so the behaviour stays the same: scroll, then wait on frames, or click, then idle. openSectionListing becomes openSeeAllOf(...).also(::scrollToTheSilkRoad), and that only works because the helper takes the controller. EpisodesSectionListingTest no longer uses SemanticsActions or getOrNull directly, so those imports can go. No new test is needed. The existing assertions are the guard: the destination is homeFragment after the back tap, and the listing contains all three titles after the scroll. They should pass exactly as they do now.